Every Robolectric test class here carries its own private copies of the same screen helpers: finding the fragment shown in R.id.frame, finding a view on it, typing, clicking a visible view, letting the main looper run a little, and waiting for a text to appear. The copies differ in names and details, and each new test class adds another. The test classes should instead use one shared set of these helpers, with consistent names and one settling behaviour. The aim is shorter tests that read the same way and behave the same way across the suite.

DistributorTest ends with six private helpers. shown returns the fragment in R.id.frame of a Dashboard. view looks up an id in that fragment's view. type sets the text of an EditText. click asserts the view isShown, performs the click and idles the main looper. settle idles the looper for 20 ms. waitShows polls through waitFor, calling settle and then shows on each pass. PaymentRequestTest uses the same set under the same names, plus select for spinners. AccountTest also imports Robolectric and getMainLooper for the same purposes, so it probably has its own copies. Keeping these copies in step is the real cost. The settle delay, the visibility check in click, and the way waitShows polls can quietly differ between classes.

TestSupport already holds the shared pieces: the server, login, waitFor, texts and shows. It is the natural home for the screen helpers too, and every test class already imports from it statically. So I move the helpers there as public statics and delete the private copies. shown becomes screen, because it answers "which screen is up" and sits better beside the other names. waitShows becomes waitForText, next to waitFor and a new waitForStart that waits until the activity has started another one. click, type, view, settle and select keep their names, so the call sites in the tests barely change.

screen should not take a Dashboard. The same lookup is useful for Profile_manager and Browse_Plans, which also host their screens in R.id.frame, so it takes a FragmentActivity. I also want it to run pending fragment transactions before looking up the fragment. Otherwise a check made just after a click could see the old fragment while the replacement is still queued. view and type follow screen and work on whatever fragment is current.

settle needs one value for all callers. The DistributorTest copy idles for 20 ms. The shared version idles for 100 ms so that spinner selections and snackbar animations have time to run. That is longer, and waitForText calls it inside a waitFor loop, so the extra time matters while the test is waiting and wherever a test calls settle directly. I also want texts to accept any view (a list, a row, a bar), so tests can read a single row. I change collect to stop at any view that is not VISIBLE and to add a TextView's text only when every parent between it and the starting view is visible. Before, it checked isShown on each TextView. For a view that is attached to a window, the result should be the same. For a detached row it behaves better, because isShown on a detached view is false even when everything in it is VISIBLE.

In this class I drop the private helpers and the imports that only they needed: Activity, Fragment, Duration, getMainLooper and shadowOf. I add static imports for click, screen, settle, type, view and waitForText. Then I rename the calls: shown becomes screen, waitShows becomes waitForText. row stays here because it is specific to the member list, and it now calls screen. The same cleanup applies to PaymentRequestTest and AccountTest, and any other test class with local copies still needs a look.

The existing tests are enough to check this. The add-member flow, the validation messages, the send and revert balance flows, and the payment-request tabs all pass through click, type, screen and waitForText. If they still pass with the shared helpers and the longer settle, the move has kept the behaviour the tests rely on. One failure mode needs watching. A snackbar message that used to appear within a settle pass might now land only after a stale fragment is seen, and flushing pending transactions in screen should rule that out.